The method that gates whether call-flow order items can be sent has a misleading name. It checks both that the call bar allows exiting and that the relevant module is not read-only, not just call completion. It should be renamed so callers and the doc comment describe what it actually decides.

In OrderFragment, isCallCompleted returns true only when callBar.canExit() holds and AppPrefs.isModuleReadOnly(6) is false. The name suggests only the first part. Someone reading isItemSendable, where the call-flow branch (controllerType 2) fails when the method returns false, would assume only call state matters. They would miss that a read-only module 6 also blocks editing. I'm renaming it to canEditCallOrders, which covers both conditions.

Behaviour stays exactly the same: the body is untouched and the one call site in isItemSendable just uses the new name. I'm also updating the Javadoc on isItemSendable, which currently says the call flow "requires a completed call". Because the method is public, other classes may call it, so I still need to search the project for any other references to isCallCompleted and update them, or the build breaks. Since nothing changes in behaviour, the existing tests for isItemSendable should keep passing and just need the new name wherever they mention the method.